Calls to makeServiceCall across the app pass a bare 2 as the request-method argument. A reader cannot tell which HTTP method that means without opening ServiceHandler. The call sites should name the method they use, so the intent is clear and the value cannot quietly drift.

In this fragment, the background task that loads all biography locations builds a PageNumber pair. It then calls makeServiceCall on a ServiceHandler with the literal 2 as the method. The same literal appears at many call sites: feedback saving, quiz questions, notifications, version checks and more. A magic number like that hides intent. If ServiceHandler ever changes its numbering, every caller silently sends the wrong method. ServiceHandler probably already defines named method constants, and that should be confirmed. The plan is to pass ServiceHandler.POST, which keeps the request identical, provided POST equals 2.

I am not switching to an enum or changing the method signature. That would touch ServiceHandler and every caller at once. Using the existing constant is a pure readability fix with no behaviour change. The edge case is that the notification service uses the fully qualified com.altato.webserver.ServiceHandler, so it needs the constant qualified the same way. Each file using the short name must import the right class. The one check worth making, by test or by reading, is that ServiceHandler.POST equals the 2 it replaces.